The rotating tips in the wallet card keep cycling after the card leaves the screen. When the page is closed or the card is scrolled out of view, the handler loop goes on reposting itself. It scrolls a list nobody sees and holds onto the item. The rotation should pause whenever the tips list is not in the window. It should resume on its own when the list comes back, as long as the tips are still meant to rotate.

Right now `runnable` stops the marquee on the current tip and scrolls to the next one. It restarts the marquee 600 ms later and reposts itself, so it only stops when something calls `removeCallbacks`. As far as I can tell from this class, that happens only on a rebind. Nothing reacts to the tips RecyclerView leaving the window, so closing or scrolling away from the page leaves the loop running. I'll tie the loop to the view's lifetime with an `OnAttachStateChangeListener` on `tipsList`. On detach it removes the callbacks. On attach it first removes any pending callback, so two loops never run at once. Then it restarts through `sendRunnable()`, but only if the rotation conditions still hold: `data` is non-null, `getWalletStatus() == 2`, and `list` has more than one entry. I'm assuming those match whatever the bind path checks before it starts rotating, and that still needs a look.

The holder can hand back a different RecyclerView on a later bind. So before I reassign `tipsList`, I remove the listener from the old instance, then add it to the new one. That keeps stale views from firing it and stops the listener from stacking up on one view. The listener is a single final field, so add and remove always match the same object. I register it before the early return on `getDetail() == null`. A test should check three things: detaching stops further scroll posts, reattaching with status 2 and two or more tips restarts a single loop, and rebinding leaves exactly one listener on the current list.